The pit stop dialog builds its small "+N" and "+N/-M" indicator labels (wheel, brakes, fuel, body, engine, tyres) using explicit StringBuffer chains, sometimes with a redundant String.valueOf wrapped around a value that is already a String. The result is hard to read, and the same awkward pattern appears in six places. I'd like these label strings produced in a plain, readable way. The text shown to the player must not change at all: the same "+" prefix, the same "/-" suffix, and the same conditions for when the suffix appears.

Every pit stop section computes a gain `i`. When it is positive, a label string starting with "+" followed by `i` is built. For brakes, fuel, body, engine and tyres I also compute `k` as the base stat minus the sum of the current stat and the points already allotted. When `k` is positive, I clamp it to at most `i` as `l` and append "/-" and `l`. The wheel panel only uses the "+i" form, on a new JLabel. All of this is built with `new StringBuffer("+").append(i).toString()`, and the suffix goes through `new StringBuffer(String.valueOf(s))`, which is noise: `s` is never null here, because it was just built from a literal. The code works, but the intent is buried.

The simplest replacement is ordinary string concatenation: `"+" + i`, and then `s = s + "/-" + l`. That gives the same characters, because concatenation of an int uses the same decimal form as `StringBuffer.append(int)`. Negative values can't reach these paths anyway, since the whole block is guarded by `i > 0`. I could also pull a small helper that formats the "+i/-l" string, because the five stat sections are nearly identical. That would touch the control flow and the label targets (`brakeLabels[5]`, `fuelLabels[5]`, `bodyLabels[0]`, `engineLabels[0]`, `tyreLabels[0]`), though, and here I only want a readability cleanup with no risk. So I keep each block's structure, including the `k > 0` check and the `k > i` clamp, exactly as it is.

The edge cases are the boundaries of those conditions. With `k == 0` or negative there is no suffix. With `k` larger than `i` the suffix shows `i`, not `k`. These stay the same because only the string construction expressions change. The comment in the brake section gives a concrete expectation: baseStatA 8 with a gain of 3 shows "+3", "+3/-1" when statA plus brakePoints is 7, and "+3/-3" when it is 2. Nothing outside these expressions needs to change. There are no new imports, and nothing else in the file appears to depend on StringBuffer here, though I'd check whether any import becomes unused.

A test, or a quick manual check in the dialog, should confirm the label text for each section across three cases: `i` of zero (label not updated), `i` positive with `k` not positive ("+i" only), and `i` positive with `k` between 1 and `i` and with `k` above `i`. The brake comment's numbers are a good fixture for this. The same checks apply to fuel, body, engine and tyres, and the wheel label should still read "+i".